The auto-refresh switch on the calculator screen is assembled by hand here rather than through the shared content used for that switch elsewhere. Its label, dispatch and fetching state can drift from the common version. It should render and behave like the shared one.

Today, when `uiState` is present, the calculator screen calls `WidgetsKt.AutoUpdateToggle` directly. It passes `uiState.autoRefresh`, a fresh `ActionDispatcher(1, model, uiState)`, the `calc_auto_refresh` string and `uiState.fetching`. The toggle's wiring is duplicated at this call site, so any change to the shared switch content probably will not reach this screen.

I will invoke `ContentLambda` case 6 with `uiState` and `model` instead. I pass `RowScope.INSTANCE`, the current composer wrapped via `v0.p_2.of` and a zero changed-mask. I add a comment noting that this case's toggle dispatch is `ActionDispatcher` 1, so the action stays the same. I still need to confirm that case 6 uses the same label and fetching flag, and that calling it with a `RowScope` receiver outside a real `Row` lays out correctly. The null-state branch and the summary card, content and picker calls stay untouched. A test should check that toggling still dispatches the same action and that the switch is disabled or shown as busy while fetching.